Across the presenters that use BaseHttpRequest's HttpCallBackData, the string parameters of requestSuccess and requestFail carry inconsistent and misleading names: some call them code then msg, others success then message or errCode then errMsg. The labels do not reflect what the callback actually hands over, so anyone reading or extending a presenter can easily mistake the message for the code. The parameters in AfterOrderDetailPresenter and its sibling presenters should be labelled by what they really contain, in one consistent order. What reaches the views must not change.

Each request method in AfterOrderDetailPresenter calls baseHttpRequest.sendPostData with an anonymous HttpCallBackData. Every requestSuccess takes a ResponseData plus two strings named code and msg. Every requestFail takes two strings with the same names, returns early if orderDetailView is null, and otherwise forwards them to orderDetailView.requestFail in the order received. The success bodies I'm touching work only with data: orderDetailsData, receivedData and kefuData are fed from the response. So the two strings matter mainly on the failure path, where they go straight to the view.

The trouble is naming, not flow. The sibling presenters do not agree on what these parameters are. CheckLogisticsPresenter and LogisticsDetailPresenter call them success and message. ShowSettingPresenter calls them errCode and errMsg. This file, OrderDetailPresenter and AfterSaleDetailPresenter call them code and msg. I'm working from the order in which I believe the callback delivers them: message first, then code. That is what I'm renaming to, and I still need to check it against where BaseHttpRequest invokes these methods before I settle on it. If it holds, the first string is the message and "code" is a mislabel. Someone who later writes logic keyed on the error code would read the wrong value.

One alternative is to keep the names and swap the arguments in the forward call. That would change what every view receives, and the view side presumably already interprets the values correctly. Another is to reorder the parameters in the HttpCallBackData interface itself so that code comes first. That reaches into BaseHttpRequest and every caller, and it changes behaviour wherever positions matter. The smallest honest fix renames the parameters to msg and code in that order and forwards them as orderDetailView.requestFail(msg, code). Since the arguments are passed by position, the view gets exactly the same strings in exactly the same slots as before. Only the labels change.

For consistency I'm applying the same rename to every callback in this file: the order detail fetch, the call keyed by id, the received-data call, the kefu page info call, and the one keyed by orderUuid. The same change goes into OrderDetailPresenter, CheckLogisticsPresenter, LogisticsDetailPresenter, AfterSaleDetailPresenter, ShowSettingPresenter and the other presenters using this callback, so the whole codebase uses one vocabulary. The view contracts' requestFail signatures probably use their own parameter names, and those still need a look to see whether they match msg then code. If they say code then msg, they should be renamed as well, so the mislabel doesn't simply move one layer down.

The null checks on orderDetailView stay exactly as they are, along with the comment explaining that onDestroy clears the view and late responses are dropped. Nothing about timing or lifecycle changes. Any success body that does read the strings, rather than only data, keeps its positional meaning. I'll scan the bodies in the other presenters I'm not fully reading here to make sure none use code or msg in a way that assumed the old labels were accurate.

A test should pin down the behaviour that must not move. With a fake BaseHttpRequest that captures the HttpCallBackData and invokes requestFail with two distinct strings, say a message-like value first and a code-like value second, the mock view's requestFail should receive them in the same two positions. After onDestroy has nulled the view, the same invocation should reach nothing. A success invocation should still route data.getData() to the matching view method.